The static database holder refers to its own fields through the class name on every read and write, such as DatabaseHolder.questionDao and DatabaseHolder.daoSession. One spot also wraps a field in needless parentheses before a method call. In a class that only works with its own static state, this is noisy and harder to scan. It also makes the lazy-initialisation logic look more involved than it is. I want the holder cleaned up so the fields are used by their plain names. The behaviour must stay exactly the same: the same caching, release and creation of sessions and DAOs.

DatabaseHolder keeps four static fields: questionSession, questionDao, daoSession and recordDao. getQuestionSession and getRecordSession lazily open their databases through open helpers, using the file names "km14_exam_questions.db" and "km14_exam_record.db", and cache the resulting session. getQuestionDao and getRecordDao cache a DAO taken from the matching session. releaseQuestionDao releases the question DAO and clears both question fields, while the record side stays in place. Every one of these accesses is written in the qualified form, and getQuestionDao has an extra pair of parentheses around the session. None of this is a bug. It is only clutter.

The fix is to use the simple field names throughout. Inside the class they resolve to the same statics, because nothing here shadows them: releaseQuestionDao's local is named dao, and the only parameter is context. So the meaning does not change. I will keep the local copy in releaseQuestionDao, because reading the field once before the null check is how the method works now, and I do not want to change it. I also considered removing the redundant null checks in the DAO getters, since getQuestionSession and getRecordSession already create the session when it is missing. I am leaving them in, because this is a readability pass, not a restructuring, and the comment in getRecordDao explains why they exist.

Edge cases are the same as before. Calling getQuestionDao after releaseQuestionDao rebuilds the question session and DAO. The record session is never torn down here. The Context is only used on first creation.

The same pass covers the ad factory. A fully qualified android.view.ViewGroup.LayoutParams return type becomes ViewGroup.LayoutParams, which is probably already imported since the body uses the short name. Two temporaries that were returned right away get inlined. No callers need to change. Existing tests, if any, should still pass untouched. A useful check would confirm that repeated getQuestionDao calls return the same instance, and that after releaseQuestionDao a new one is created.